On the task2 screen, calling dispatchEvent with a component, its name, an event name and an argument array fails with a wrong-type error before any handler runs. Calling process-exception with a Throwable fails the same way. Both procedures should accept those arguments, so that button events such as Button2's Click and error alerts work.

In task2$frame, the argument matching for process-exception (case 12 in the one-argument matcher) requires the argument to be an instance of task2. That rejects the Throwable the procedure is meant to receive and returns -786431. The four-argument matcher for dispatchEvent (case 13) has the same kind of fault. Its type checks are shifted by one slot, as if the screen itself came first: argument 1 must be task2, argument 2 a Component and argument 4 a String. A real call passes a Component, a String name, an event name and an Object[] of arguments, so it fails at the first check.

I'll fix the checks to match the real signatures: Throwable for process-exception, and Component, String and Object[] for dispatchEvent's first, second and fourth arguments. The third check already stands between them and I'll leave it as is. The error codes per argument position stay the same.

The test should dispatch Button2 "Click" with an empty array and expect TRUE back, with the screen finishing. It should also pass a RuntimeException("boom") to process-exception and check that the latest alert dialog shows "boom".